The jokes request's field 12 and the profile request's field 5 carry client information, but the code calls them "filter bytes", "options", "key" and "ByteString2", and the service field holding that data is called `appBrain`. These names mislead readers about what is sent. They should say it is client information.

Right now `RatingsService` keeps an `ed` instance in a field called `appBrain`, set with `ed.a()` in the constructor. Every jokes request builder is filled through `setFilterBytes(appBrain.a(false))`. On the message side, `Ratings$GetJokesRequest` stores field 12 as `options` of type `ByteString2`. `Ratings$UserProfileRequest` stores field 5 as `key_`, and its setters have unclear names like `access$1900`. None of these names says what the payload is, and that is client information.

I'm only renaming, so the wire format stays as it is. Field numbers, presence bits 2048 and 0x10, and the null checks all keep their current behavior. In this class, the field becomes `clientInfo` and the builder call becomes `setClientInfo`. The type, accessors and comments in the message classes change to match. Callers of `setFilterBytes` or the `access$` setters elsewhere probably need updating too. A test should check that a built request still serializes field 12 the same way as before.